Several screen tests check a list's "无数据" empty row with the same long cast-and-lookup expression, and each reads row 0. That is wrong for a list that has header views. The tests should share one correct way to read the empty row's text, wherever it sits.

Right now the entrust-order test waits until row 0 of the inspectors ListView's adapter, cast down to the tv_empty_content TextView, reads "无数据". The same inline expression appears in the publish, talk-info and allocation-task tests. HeadlineTest already has a private emptyText that reads the row at getHeaderViewsCount() instead of row 0. That is the right position, because ListView wraps its adapter when it has headers, and position 0 is then a header.

I'd rather lift that helper into the shared server-screen base class than keep copying the expression. Using the header count means lists without headers still read row 0, so behaviour there does not change. HeadlineTest then uses the inherited helper and loses its View import, and the allocation-task test loses its TextView import. The base class picks up the ListView and TextView imports. The assertion itself stays the same: the entrust-order test still waits for "无数据" on the distribution check list.